The init coroutine treats its readiness repository as a narrower type than it really is. Every time it needs the first-initialization flag, the gateway-enabled flag, the status setter or the stored initialization error, it downcasts to SessionRepository. These casts are noisy, they hide the real dependency, and a mismatched repository would fail at runtime instead of at compile time. The coroutine should use the repository directly, with the same behaviour.

Right now SdkInitCoroutine holds readinessRepository, but in three places it casts it with `as SessionRepository`. It does this to read firstInitialization before its atomic swap-to-false loop, to read gatewayEnabled when the error is a GatewayException, and on failure to call setStatus(InitializationState.FAILED) and reach initializationError. The casts exist only because the field's static type is probably not SessionRepository. The fix is to have the field declared as SessionRepository, probably at the constructor or wherever it is injected, which I still need to check. Then all three uses read the properties directly and the SessionRepository import in this file becomes unused, so I drop it. The related Java classes have the same kind of cleanup: AttributionManager drops its cast, and AccelerometerRepository drops a Boolean cast.

I could add a new interface that exposes just these members. That would widen the change for no gain, since the coroutine already depends on SessionRepository in practice. Behaviour must not change. The compare-and-set loops on firstInitialization and gatewayEnabled stay as they are, including the `as Boolean` on gatewayEnabled.value, and the state and error are still updated before any report or listener launch. Tests should pin down three things: only the first init sees firstInitialization true, a GatewayException flips gatewayEnabled off, and a failure sets FAILED and stores the error. Any DI wiring or test fakes that supply the repository need a look so they still compile.